The scheme products screen misbehaves in several ways. While typing a search, the list often keeps the rows from an earlier request instead of the newest matches. After a few reloads, scrolling to the bottom can fetch several pages at once or skip pages, and paging does not restart at page one. A failed reply leaves the screen blank or stuck loading. In the add-product dialog, the Add button does nothing. Dialling a distributor is refused when offline, and recycled rows keep stale taps. Search, paging, errors and these buttons should all behave predictably.

Today getData, on a fresh load (apiFlag equal to 1), fills allProductsList only while it is empty, and every caller clears the list first. That breaks down when more than one request is in flight. Each keystroke past two characters sends its own request. The first reply fills the list, and every later reply finds the list non-empty and is dropped, so the rows match an older prefix. The fix belongs in getData rather than at the callers: it clears allProductsList itself on each fresh reply, so the rows follow the latest reply whatever the callers did. The comments in the text watcher, the radio group handler and the clear-search case still say the callers must clear first so getData accepts the reload. They need rewording, because getData no longer depends on that.

Paging has three faults. First, every fresh load adds another OnScrollListener to recyclerView and never removes the old ones. After a few reloads, one downward scroll at the bottom runs several listeners, and each increments partyPageCount and calls getMoreData. I clear the scroll listeners before adding the new one. Second, isPartyLoading is set but never checked, and it is set only after getMoreData starts. I make the scroll condition require dy > 0 and !isPartyLoading, and I set the flag before the call. Third, partyPageCount is never reset, so after a new search the next scroll asks for some later page. getSchemeProducts now resets it to 1 when it goes online.

The flag has to be cleared again, or paging stops for good after the first page. getData clears it at the top of every reply, whether fresh or paged. getSchemeProducts clears it in its offline branch. getMoreData's own offline path probably needs the same treatment, and I still have to check that. The log call concatenates data with an empty string, so a null reply does not throw before the null check. If parsing a fresh reply throws, the catch now shows tvNoData with "No parties found" and hides recyclerView, so the screen does not sit blank.

In the products adapter, distLyt gets a click listener only in some branches of the number check. A recycled holder can keep a listener from an earlier row, so a row with no numbers would still react to taps. I reset it to null before the check. In the add-product dialog the shared listener is attached to addAndContinue, topRemove, qtyMinus and others, but not to add, so that button is dead. I attach it there as well. When the add-product reply fails to parse, the catch only prints the stack trace and the spinner keeps turning. It now hides loadingPb and shows a retry message in notAvailable.

The distributor contact row checks for a network connection before it fires ACTION_DIAL. That check is wrong, because ACTION_DIAL only opens the dialer with the number filled in and needs no data connection. I drop the check, so the dialer opens offline too.

Tests should cover these cases. Two search replies arriving in turn must leave exactly the second reply's rows. After several reloads, one scroll past the end must trigger exactly one getMoreData call, and it must ask for page 2. Scrolling again before that reply arrives must send nothing. A malformed fresh reply must show the no-data text. The Add button must run the listener. A recycled row without numbers must ignore taps. Dialling must work with the network off.